Button actions and button width results are compared against bare numbers such as 0, 8, 9, 10 and 13 across the dialog, notification, manager and response code. The meaning of each value is hard to see. Comparisons should read by meaning, so the code is easier to follow and maintain.

In SMDialogFragment the fallback OK button gets action 0. The column calculation reads widths[0] as the largest width a button may take and widths[1] as the largest width the buttons actually need, both from buttonFactory.getButtonMaxWidths. If the actual width is larger than the allowed width, it returns one column. Otherwise it returns the floor of availableWidth divided by the actual width. Other classes test for 13 (deep link) and for 8, 9 and 10 (text, picture, and text plus picture reply). Nothing names these values, so a reader has to guess what they mean.

ButtonFactory already owns both the actions and the width array, so named constants belong there rather than in each caller. I'll give each action value and each width index a name. Then I'll replace every literal use, including the switch cases, which need compile-time constants. Values and behaviour must stay exactly the same. The literals still in comments should probably be checked too. Tests should confirm that the column count and the action dispatch are unchanged.